The test helper classes for the flight, mail and info areas each keep their own identical copy of the "wait until a view shows this text" helper, and flight and mail also duplicate the "text of the last shown dialog" helper. Tests call whichever area's copy happens to be nearby. There should be one shared version that every test uses, so fixes and behaviour stay consistent.

At the moment FlightHost has a static waitForText that wraps AppHost.waitFor with a check that AppHost.visibleText(view) contains the text. It also has a dialogText that returns "" when ShadowDialog.getLatestDialog() is null or not showing, and otherwise returns the visible text of the dialog's decor view. MailHost has the same two helpers and InfoHost has the same waitForText. Since they only use AppHost primitives and Robolectric's ShadowDialog, the natural home for them is AppHost as public statics, so there is one version of each. I considered keeping thin forwarding wrappers in each host so that callers need no edits, but that leaves the duplication in place in a lighter form, so I'll point callers straight at AppHost instead.

Inside FlightHost, search uses waitForText on input_origin, and the dialog wait helper's predicate uses dialogText. Both must now call the AppHost versions. The tests that called FlightHost.waitForText or InfoHost.waitForText, including PesawatSearchTest, PesawatInfoTest, BookingDetailTest, ReportingTest and PromoTest, switch to AppHost.waitForText. I still need to look for other callers of the removed methods and check whether the Dialog, ShadowDialog and View imports in each host are still used. Behaviour stays the same, so the existing tests passing unchanged is the check.